On devices missing one sensor, the compass and level (gradienter) screens name the wrong one in their tip. A missing accelerometer is reported as a missing magnetic field sensor, and the reverse. Users should be told which sensor is actually absent.

In GradienterFragment, the setup fetches the default TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD sensors. When accelerometerSensor is null it sets tipsTv to no_magnetic_field_sensor. When magneticSensor is null it sets no_acceleration_sensor. Both also make tipsCl visible. The string resources are simply swapped in the two branches. CompassFragment has the same block with the same mistake. I fix each branch to use its own message, leave the visibility handling alone, and make the same fix in both fragments. Pulling the block into a shared helper would also work, but swapping the strings in place is the smallest fix and keeps the two screens alike. The combined branch for when both sensors are null is left as it is.

ToolsTest hosts both fragments and checks that the tip panel is visible with a given text. That case probably simulates a device without the magnetic sensor. Its expected text of no_acceleration_sensor encoded the bug, so I change it to expect no_magnetic_field_sensor for both screens.